In the comment options menu, one option branch fires a network request whose subscription is never tied to the activity's lifecycle. If the user leaves the screen before it finishes, the callback can still run against a dead activity. It should be released along with the activity, like other requests.

In the fallback branch of OptionClickListener, after putting "position" = "feed_detail" into dataMap, the code calls ApiClient2.getApi().fetchByUrlJson(item.apiURI, dataMap), applies SchedulerProvider.applySchedulers(), and subscribes a RefreshCommentsCallback. The Subscription that subscribe returns is thrown away, and the comment says so outright. Nothing unsubscribes it when the activity goes away, so the callback can still refresh comments after the screen is gone and keep the activity reachable until the response arrives.

The activity already holds an mCompositeSubscription, which I can reach through commentOptionsCallback.activity. I'll wrap the subscribe call in mCompositeSubscription.add(...) instead of keeping a field in the listener, so teardown stays in the one place the activity already clears. I'll fix the comment to match. The request and its reporting stay as they are: this branch still records no report_popup click. I still need to check whether the 0 and 1 branches' requests are added to mCompositeSubscription the same way. A test should finish or destroy the activity while the request is pending and check that RefreshCommentsCallback is never called.